The BDB push and pull load-test consumers each build their connection settings by hand. Group name, name server, auth id and password, cluster, tenant and the start-from-first-offset rule are written out twice. The two copies can quietly drift apart, which would make push and pull benchmarks run under different settings. Both consumers should start from one shared definition of these settings.

Right now ConsumerV2Push builds a fresh Properties with consumerGroupName, namesrvAddr, authId, authPwd, clusterName, tenantID and consumeFromWhere set to CONSUME_FROM_FIRST_OFFSET. It then adds consumeThreadMin and consumeThreadMax from threadCount. ConsumerV2Pull has the same seven settings, line for line. The pull side is getting a package-private static helper, consumerProperties, that returns exactly those seven. So the push consumer should call ConsumerV2Pull.consumerProperties with its arguments and keep only its own thread settings on top. Once it does, its ConsumeFromWhere import is unused and goes.

I could put the helper in a new shared class instead. But the two consumers sit side by side, and a static method on the pull class is the smallest move. Package-private visibility is enough for both.

Argument order needs care. The helper takes namesrv before groupname, and the strings are all the same type, so a swap would still compile. Since the push consumer adds to the returned object, the helper must hand back a new Properties on every call. A test should check that the push consumer's properties hold all seven shared keys with the right values, plus both thread keys set to threadCount.